When a passcode is created, the entry fields accept more digits than the unlock keypad can enter. A user can save a code that they can never type on the lock screen, and so they are locked out. The new-passcode screen should keep the code to the length the lock screen accepts. The saved code must then actually unlock the heart keypad.

Today the create-passcode flow in ActivityPassCodeNew takes whatever is typed into R.id.password and R.id.passwordconfirm. It saves that string as the "password" preference and sets PREF_CB_ENABLE. The existing test only types "1234", so it never checks length. UnlockPassCodeActivity probably unlocks after a fixed number of keypad presses, four judging by the expected "1357". A longer saved code therefore can never match. I want the entry fields themselves to cap input at four characters, probably through a length filter on both EditTexts. That way the field visibly holds what will be stored. The other option, trimming or rejecting at save time, leaves the user unsure what they actually set.

In the test I type "13579" into both fields. I assert that the password field reads "1357" and that prefs store "1357". The test then covers the full round trip. It builds UnlockPassCodeActivity, clicks one, three, five and seven on its rootView, and idles the main looper for 100 ms in case the unlock is posted with a delay. It then checks that current_state becomes "unlock" and that the activity is finishing. This needs EditText, Looper and Duration imports. rootView must be reachable from the test, which still needs a look.